The script event code that drives scene scripts is hard to read and maintain. It compares characters through needless int casts, switches game state and spawns effects with bare numbers like 49, 46, 7, 4, 8, 25 and 23, and calls nested blocks "subclass". It also keeps locals that are never used or are assigned and then thrown away. The scene loader has similar leftovers. I want this code cleaned up so the next person can follow script parsing, condition and arithmetic evaluation, and block stepping, with game behaviour left exactly as it is.

Event parses script lines and runs them as nested blocks. getCommand, getCondition and setCondition split lines on the first space. conditionIsTrue and arithValue evaluate expressions recursively: they find the top-level operator, recurse on both sides, then switch on the operator character. runOrder and the block-status code walk Vectors whose entries are either String arrays or nested Vectors. None of this is broken. It is just noisy, and the noise hides the structure.

Most of the noise is `(int)'x'` everywhere: in indexOf calls, in comparisons against tempChar, and in case labels. String.indexOf already takes an int, and a char widens to int without a cast. tempChar stays an int, and `case '>'` inside the switch on string.charAt(flagIndex), a char selector, matches exactly as the cast form does. So I can drop every cast without changing the compiled comparisons. In conditionIsTrue and arithValue, several locals are initialised to placeholder values and assigned later: operator, flag, isTmpNot, first, second, isTmpminus, and allSub, which is set twice. I'll declare each one where it gets its real value and rename them to operatorIndex and operatorChar, because "operator" held a position and "flag" held the character. I have to keep one ordering intact. The static isNot and minus must still be copied right after getSubString or getSubString_Var and before any recursive call, as the comments warn. Declaring isTmpNot and isTmpminus at that point keeps that order.

Some other locals are dead. The script variable in the block-end scan is one, and so is sCurLine in the COMMAND_IF branch, which only carried curLine + "" into setElementAt. The spriteID temporaries only fed a byte cast, and getParams builds its result in a temporary before returning it. I'll inline or delete these. I'll also rename subclass to subBlock, since these are nested script blocks and not classes, and rename cgName to cgId, since it is parsed with sToi. notIsExist becomes isNegated, because it is set when the text contains '!'.

For the magic numbers, I want named constants for the canvas states used by toshop, tosetup and gameover, and for the two blast effects. I need to check whether MyGameCanvas and GameEngine already define them, and add them if they don't. Either way, each constant has to equal the literal it replaces: 49 and 46 for the shop transition, 7 and 4 for setup, 8 for game over, 25 and 23 for the effects. Otherwise the state machine breaks with no visible error. I'm choosing constants over comments because the same numbers probably appear elsewhere in the canvas code, and one definition keeps them consistent.

The loader in Script gets the same treatment. tmp becomes block, and start is declared at its first indexOf. The later `start = 0` resets look dead: each loop probably reassigns start by searching from end before reading it, and I'll confirm that before removing them. The trailing return after commonEvents[curEvent].run() is the last statement in the branch, so removing it changes nothing. I'm leaving the end-carryover behaviour in the event loop alone, since that is outside this cleanup.

The compiler will catch any leftover reference to a deleted local. Beyond that, a test should load a scene script and check the results against the current build. It should compare condition results with '!', parentheses, '&', '@' and each comparison operator, plus arithmetic results with '^' and every operator. It should also check that if/else block stepping and the shop, setup and game-over transitions land in the same states with the same effect ids as before.